The base dialog activity in the pattern library gives subclasses no way to put an image in the header, to change the header's background colour, or to keep the header from collapsing as the content scrolls. Screens built on it are stuck with the default collapsing header and have to reach into the layout binding to change it. Subclasses need supported ways to do all three, with the header image hidden until a screen actually uses it.

Today AbstractComplexDialogActivity sets up the toolbar as the action bar, closes the dialog from its navigation icon, and can toggle the divider by changing the app bar's elevation. Everything else about the header comes from the layout: the collapsing toolbar layout, its scroll flags, its colour, and a header image view that starts hidden. A subclass that wants an image, a brand colour or a fixed header has to use dialogBinding directly, which couples every screen to the internal layout.

I'm adding three small methods. The first hands out the header ImageView and makes it visible in the same call. The reasoning is that a caller asking for the view is about to load an image into it, so it should not have to remember to unhide it. The second sets the background colour of the collapsing toolbar layout, marked @ColorInt so lint flags a resource id passed by mistake. The third controls collapsing. I'm working through the layout params rather than adding a separate non-collapsing layout. When enabled it sets SCROLL plus EXIT_UNTIL_COLLAPSED, which I take to be the intended default, though I'll check it against the XML. When disabled it sets the flags to 0 so the header stays fully shown. After that it calls setLayoutParams again so the change is applied.

Edge cases: the cast to AppBarLayout.LayoutParams only works while the collapsing toolbar is a direct child of the AppBarLayout. These methods also need dialogBinding to be set up first, so calling them before the content is bound will fail. Tests should cover three things. Getting the header image leaves it VISIBLE. The scroll flags are 0 when scrolling is disabled and the collapse flags when enabled. The background colour is the one passed in.